An account's balance in the book's base currency is computed once, when the account is built from its first row, by loading exchange rates from inside the model. The figure can go stale, and model construction does I/O. Base-currency figures should be brought up to date whenever book data is reloaded.

Right now, when `position == 0`, the Account constructor sets `balance = initialBalance`. It then fills `dueAmount` with that balance converted into the current book's currency. For this it calls `ExchangeRates.load` through `LoniceraApplication.getInstance()`, falls back to the original currency when the rate is negative, and prints the trace of any `IOException`. So a plain model object reaches into the application singleton and reads rates on every construction with `position == 0`. The converted value also only reflects the moment the account was made.

I'll take this block out, along with the unused `IOException` import. The initial `balance` assignment and the `modifyTime` stamp stay. The ActivityStateManager already calls `LedgerRebuilder.recalculateAll` with the book's currency code when a reload is pending, after the data callbacks' `onBeforeChange` and before their `onDataChanged`. The converted figure probably belongs there, and I still need to confirm that the rebuilder sets `dueAmount`. A test should check that a new account carries its initial balance and that a reload fills in the converted amount, including when no rate is available.